The product list tests check swipe-to-delete and drag-to-reorder by calling the adapter's dismiss and move callbacks directly. They never touch the rows the way a user does. So a broken gesture could still pass: the touch helper might not be attached, or it might not start a drag after a long press, or a swipe might not be picked up. I want these two tests to drive real finger gestures on the list. They should then check the same results as today: which rows are left on screen, and the order that gets saved.

Today two tests in ProductListTest take a shortcut around the user interface. The undo test casts rows().getAdapter() to ItemTouchHelperAdapter and calls onItemDismiss(1) to remove the sardines row. dragIsSavedInTheOrderShown calls onItemMove(0, 1) and then onItemMove(1, 2) to push the top row two steps down. Both then check names() and, for the drag, storedNames(). The adapter logic gets exercised, but the link between a gesture on the RecyclerView and those callbacks does not. That link covers whether an ItemTouchHelper is attached, whether swipe and drag are enabled, and the long-press timing. The tests stay green even if all of that breaks.

The fix is to send MotionEvents to the RecyclerView itself. I will write a small helper that takes a start point, an end point and a press time. It sends ACTION_DOWN, then idles the main looper through the Robolectric shadow for the press time. That delay is what lets a long press register before any movement. It then sends ACTION_MOVE events in steps, idling 16 ms between them. A fixed count of 20 seems enough for the helper's slop and velocity checks. It sends ACTION_UP at the end point and idles a couple of times so the swipe or settle animations and any adapter callbacks finish. Every event shares the same downTime. Each eventTime comes from SystemClock.uptimeMillis(), which moves forward with the looper when Robolectric runs in paused mode. That keeps velocity calculations sensible. I prefer this over hand-calling ItemTouchHelper internals or its Callback. Those are the same kind of shortcut I want to get rid of.

For the swipe, I take row(1) and move horizontally from x=10 to the width minus 10, 20 px below the row's top, with no press delay. That should count as a swipe, not a drag. For the drag, I press at (10, 20) inside the first row for 1000 ms. That is comfortably past the long-press timeout. I then move down to five pixels above the bottom of row(2). Whether the helper crosses both neighbours depends on its swap threshold. Landing near the bottom of the third row should put the dragged item past the midpoint of each row. The expected names stay as they are now. The existing extra idles after the drag stay too, so the save can run.

Edge cases: the layout has to be measured so getTop, getBottom and getWidth are not zero. That probably already holds, since row() depends on findViewHolderForAdapterPosition. If the swipe direction set up in the callback is left-only, a right swipe would fail. That needs a look before I rely on it. The pointer coordinates must also fall on the rows, not on padding.

Once the tests no longer need the ItemTouchHelperAdapter import, I drop it. I add imports for Looper, SystemClock, MotionEvent and java.time.Duration. The tests should pin down that a real horizontal swipe on the second row removes it, leaving EAU and FLAKES. They should also pin down that a long-press drag of the top row to the bottom yields SARDINE, FLAKES, EAU on screen and the reverse in storage.